The native login screen does all of its work through methods declared native. Validating the e-mail and password, signing in, checking the account's digital key registration, the PIN-locked and paused states, resuming via a PIN check, fetching the app's key and the hidden-menu tap all happen in a loaded library, out of reach of anyone maintaining the app in Java. I want the whole flow in plain Java, behaving the same from the user's side, so it can be read, fixed and tested along with the PIN screens that are moving the same way.

Today every member of the login activity except the static initializer block is declared native. That covers onCreate, onActivityResult, onDestroy, login, reqToken, the validators, the status checks and the small static helpers h through x. The Java side only loads the library, so the class cannot be stepped through or unit tested. The PIN, change-PIN and auth-setting activities are getting Java bodies in the same effort, and the login screen is where the PIN check's result comes back. Leaving it native would strand that hand-off, which is the reason to do this now.

I'll keep the existing method names and the static trampoline shape. In that shape, h calls lmb$reqToken$0, o calls lmb$checkServiceStatus$5, t calls reqToken, and so on. The lambdas and the anonymous callback classes NativeLoginActivity$1 through $4 already route through those names. Collapsing everything into fresh lambdas would be tidier, but it would mean touching those callback classes and anything else that references the helpers. Keeping the names lets each body be filled in without moving anything.

The flow I'm writing is this. login validates first, so nothing reaches the server until both inputs pass. The e-mail must be non-empty and match Patterns.EMAIL_ADDRESS. The password must match PASSWORD_PATTERN, which requires a letter, a digit and 8 to 20 non-space characters. The work then goes to the listening executor. reqToken calls CCSP.login. A CcspException clears the password field and shows the wrong-account toast. An HttpRequestException of type httpStatus shows a generic failure, and any other type is rethrown. After that it runs getUserProfile, checkServiceStatus and getEncKey in sequence, and each one can stop the chain.

The edge cases need the most care:
- **Registration.** checkServiceRegistered posts to /dkc/userRegister and treats both SUCCESS and ERR_1013 as registered, because 1013 means already enrolled. On ERR_1005 (dev) or ERR_2003 (baned) it clears the stored account through d.d.a.a.d.b_2, a helper whose name is unclear to me and worth a look.
- **Profile status.** Status 1 is PIN-locked, and that dialog only informs. Status 2 is paused: its dialog offers a PIN check through PinAuthActivity, and onActivityResult reads EXTRA_CONTROL_TOKEN and posts it to /dkc/resume.
- **Account switch.** getUserProfile compares the stored master_uid with the new one. When they differ it first uninstalls the previous account's key data through DeviceIdProvider and blocks on a Settable. If that doesn't confirm, the login fails rather than mixing accounts.
- **Key storage.** getEncKey keeps the issued value in EncryptedSharedPreferences named after the package plus "_encPref", under "encKey". It treats an empty value or a failed commit as failure, and hides the progress dialog in finally.

Other pieces have to line up. RequestCodeCollection needs REQ_CODE_PIN_NATIVE_LOGIN. The login_* string resources, the btn_hidden_menu and tv_* view ids, and HiddenMenuActivity all need to exist. PinAuthActivity's EXTRA_CONTROL_TOKEN is being added alongside this. I also still need to check how the $4 switch map orders DkcException.ErrorType, because the case labels depend on that order. The field-initializer method copies the executors from BaseActivity and resets hiddenCount, and onDestroy leaves shutting down the executors to the base class.

Tests should pin down several things:
- Invalid inputs make no network call.
- A 1013 result counts as registered.
- Statuses 1 and 2 show their distinct dialogs.
- A changed master_uid triggers exactly one uninstall, and a failed one aborts the login.
- A successful run leaves encKey readable from the encrypted preferences.
- Five taps on the hidden spot open the hidden menu and reset the count.
- A cancelled PIN result does not call unlock.